The source code carries section comments of the form "// issue N: topic", for example "// issue 7: audio, FM and music", above groups of navigation routes, Room entities and DAOs, shared settings and API calls. The numbers point to a tracker that a reader cannot look up, they skip around (some files list issue 10 before issue 8), and they suggest open work that no longer applies. Readers should see just the plain topic names, such as "audio, FM and music" or "reading plans", everywhere these markers appear. Code behaviour and the grouping itself must stay the same.

In SetUpNavigation, the NavHost registers every screen with composable(...) calls. The calls are grouped by feature, and each group starts with a comment like "// issue 12: reading plans" or "// issue 19: products, books, praises, support". The numbering runs from 4 (ads) through 20 (menus, settings, notifications). The same scheme appears in the RoomDB entity list and DAO declarations, in the constants and state of the utils companion, and in ApiInterface. The grouping is useful because it lets someone jump to the calendar routes or the quiz endpoints quickly. The "issue N" part is the problem.

Those numbers carry no meaning anyone can check from the code. They don't match anything a reader can follow, and they make each section look like a ticket still waiting to be closed. They also aren't consistent in order. In ApiInterface, "issue 10: quiz remote" comes before "issue 8: quotes, images, wallpapers", so the numbers don't even describe the file's layout. Some headers sit over empty sections, such as "issue 6" and "issue 7" in RoomDB and "issue 9: videos" in utils. With the number attached, those look like unfinished work. With only a topic, they read as harmless placeholders.

I'll keep every header and strip only the "issue N: " prefix, so "// issue 15: nearby churches and events" becomes "// nearby churches and events". I considered two alternatives the code might suggest. One is to delete the comments entirely, but that throws away the grouping that makes these long flat lists navigable. The other is to renumber them into a consistent order, but that keeps an external-looking reference with nothing behind it. The topic text already says everything useful, so it stays word for word. That keeps the same section names in the navigation graph, the database, the utils companion and the API interface.

This has to be purely textual. In the NavHost I won't touch any route string or destination, even where something looks odd. For example, the singleimage route is built as " /{imageList} /{index} /{value}" with spaces, and changing it would alter navigation behaviour. That is a separate question from cleaning up comments. Likewise, the entity list and version = 10 in the @Database annotation stay exactly as they are. Editing comments inside that annotation's array must not reorder or drop any ::class entry.

The marker appears in several files, and others beyond those I'm editing probably carry it too. So I'll search the whole project for "// issue" followed by a number rather than trusting a file list. Any KDoc or block comments that cite the same numbers in another form will need a look too. The topic wording should match across files so that searching for "reading plans" finds every related section.

There is no runtime behaviour to test. The check is that the project still compiles, and that a project-wide search for the "issue N:" pattern comes back empty. Comparing the code with all comments stripped before and after should show no difference, which confirms that no route, entity, DAO, constant or endpoint changed.